Scripts reading the clipboard through this object get a null result whenever the first clip item holds a URI or an intent instead of plain text. Script authors also see the wrong methods advertised, "SetCallback" and "Listen", instead of "SetText" and "GetText". Reading should always yield usable text, and the advertised methods should match what the object really offers.

The text-reading path returns an empty string when there is nothing to read. Otherwise it returns the first item's getText, which is null for URI or intent items, so scripts get a null back from a clipboard that is not empty. I'll switch to coerceToText with appContext, which probably turns such items into a text form. That avoids adding my own checks for null and for item kind. Only the first item is still read; I'm keeping that as it is.

The type info table built by createTypeInfoData lists "SetCallback" with a callback parameter of type 8, and "Listen" with none. Those look left over from some other object. I'll register "SetText" with a single required "text" parameter of type 1, and "GetText" with no parameters. I still need to check how the object dispatches calls, to be sure those names are what it handles. Tests should cover a URI item returning non-null text, plain text coming back unchanged, and the type info keys being "settext" and "gettext".